The cloud upload progress screen no longer fits the upload code beneath it. The upload record and its helpers now use names that match the stored columns: the device id field, the upload status field, the "observe all records" query and the "stop upload task" call. This screen still uses the older names, so it does not build. Its status-bar setup also calls ImmersionBar through one-letter method names that are hard to read. The screen should build against the current names and act exactly as before: same progress counts, same close-or-retry outcome, same cancel flow and same bar colours.

Right now `onPostInit` subscribes through `UploadUtils.observeRecords` and counts records whose `status` is 2 (uploaded) and -1 (failed). `finishIfAllUploaded` closes the screen when every record is 2. Otherwise it updates the progress with the count of 2s and shows the failure state. The cancel dialog calls `UploadUtils.cancelUploads`, and the first-record preview passes `record.remotePath` as the fourth argument to the image cache call. The DAO already writes that value into the `deviceId` column and `status` into `uploadStatus`. The entity is being renamed to match those columns, so the old getters go away.

I'll rename at each use site rather than add compatibility aliases on `UploadRecord` or `UploadUtils`. The other cloud screens (`CloudMainFragment`, `CloudAlbumActivity`, `CloudDayActivity`) are moving to the same names, and aliases would keep two vocabularies alive. Passing `deviceId` where `remotePath` went should change no behaviour, because it reads the same stored column. That is worth a look in the cache call, which elsewhere receives a user-or-device id in that position. The ImmersionBar chain gets the readable equivalents: status bar colour, dark status font, navigation bar colour, dark navigation icons, then init. All use the same `color_F7` and `true` arguments, matching how the sibling screens are being converted. I still need to confirm that each short name maps to the method I think it does.

A test should pin down four things. A batch that is all status 2 finishes the activity. A mix of 2 and -1 shows the failure state, with progress counting only the 2s. An empty record list finishes. Confirming cancel stops uploads and then closes the screen if no records remain.